Two problems with command-line PDF creation. First, with the -s option, the merge data file is read in the platform's default charset rather than UTF-8. On a machine whose default is ASCII, names such as "Zoë Größe" come out garbled in the PDF, so the same data file gives different output on different machines. Data files should always be read as UTF-8. Second, an image whose file name suggests another type, such as a GIF saved as "gif.txt", should still be shown, like any other good image. It should not be treated like the broken image files.

In the stream path, Create takes the document XML, the output PDF and a data XML file. The data file is probably opened with a reader that uses the default charset, or with a decoder whose encoding depends on the JVM's file.encoding. XML parsers honour the declared encoding, or assume UTF-8, when they get bytes. A character stream decoded with the platform charset has already mangled non-ASCII text before the parser sees it. The fix is to give the parser the raw bytes or an explicit UTF-8 reader, not the platform default. I still need to check exactly where the -s branch opens the data file and whether anything else there, such as writing or a nested reader, has the same habit.

Testing this inside the same JVM doesn't work, because file.encoding is fixed at startup. So the test starts a fresh java from java.home with -Dfile.encoding=US-ASCII and the current class path. It runs lanlenor.Create with -s, the XML, the output path and the data file. Then it asserts that the exit code is 0 and that the PDF's text contains "Dear Zoë Größe". I use inheritIO so that any stack trace from the child shows up in the test output. The assertion message carries the extracted text, so a failure shows what was actually drawn.

For images, the existing test already shows that a corrupt GIF and a truncated JPEG must not hang or break the run. The open question is how the image type is chosen. If it comes from the file-name extension, a valid GIF named gif.txt would probably be rejected or sent to the wrong decoder. The type should come from the file's content, for example through ImageIO reading the bytes or by sniffing the magic number. Then the name doesn't matter, and real garbage still fails cleanly.

So the image test copies good.gif to gif.txt, declares it as image "t", and shows it between the bad images and the good one. The whole run stays under the 30-second preemptive timeout. The later checks on the page's drawn images will need their expected count raised to include the renamed GIF. "after the images" must still appear in the text.